The album screen's expand/collapse handler casts `viewModel` to `AlbumViewModel` on every access. The activity already declares that view model type to its base class, so the casts are noise. They should go, with no change in how the toggle behaves.

The handler observes `setShowEvent` and checks whether `showMoreText` currently reads "查看更多". If it does, the handler sets the label to "收起", raises `textAlbumIntroduction` to 100 max lines and shows the up arrow. Otherwise it sets the label back to "查看更多", drops to 3 lines and shows the down arrow. Every read and write goes through `((AlbumViewModel) viewModel)`. The class extends `BaseMVActivity<ActivityAlbumBinding, AlbumVie…>`, so `viewModel` is probably already typed as `AlbumViewModel` through the generic. I still need to confirm in `BaseMVActivity` that the field uses the type parameter and not a raw base type, because dropping the casts only compiles if it does.

This is the same kind of cleanup as in `FileInfoDialog`. There `create_time` is now a long, so the `(long)` cast before `*1000` is redundant, and the multiply still cannot overflow int. Behaviour should not change. A check should confirm the label flips both ways, the line count moves between 100 and 3, and the arrow drawables swap each time.